The hex codec used around hashing, signing and key handling is reachable only through a class and methods with meaningless names (bp0.c, bp0.b). Callers cannot tell from the call site what happens to the bytes. That makes signing and verification paths hard to read and review. The codec should be exposed under descriptive names, and every caller should be moved over.

In PaySuccessViewModelChina, the order-ID code is hashed with d.b. The resulting hex string goes through bp0.c, and the bytes are then Base64-encoded. Nothing at the call site says that bp0.c turns hex into bytes, and other callers have the same gap: VSimResponse, WebJsHelper, BaseVSimRequest, SafeServiceImpl and CipherUtils. CipherUtils even carries a comment explaining that bp0.b turns the HMAC result into a string. I'm adding a small final class, ByteCodec, that delegates to StringUtils3.hexToBytes and StringUtils3.bytesToHex. Its decodeToBytes and encodeToString names say what happens. I'm keeping decodeFromString and encodeString as aliases.

I could call StringUtils3 directly at each site. A dedicated codec class keeps the purpose explicit, though, and gives one place that documents the behaviour. Per its documentation, it returns empty bytes for null or malformed hex, and null for empty input when encoding. In this file only the import and the single call change; the StringUtils3.isEmpty check and the null return stay as they are. Whether bp0 has other users still needs a look before it can go. A test should pin down that decodeToBytes and encodeToString round-trip a digest, with upper-case hex output, and that the signature this method produces stays identical.